The Business Cashflow Coach module declares a method meant to expose its named BooleanSwitchKey as a SwitchKey, but the key never reaches the collection of registered switch keys. The switch should be registered alongside every other feature switch so it can be managed remotely.

In BusinessCashFlowCoachModule, bindSwitchKey is a bare abstract function. It takes the BooleanSwitchKey qualified with NamedSwitchKey "BusinessCashFlowCoach" and returns it as SwitchKey<*>. Nothing tells Dagger what to do with it, so the key is not contributed anywhere. Whatever collects all switch keys probably never sees this one. The same gap exists in the sibling modules: Categorisation Post-MVP, TravelHubHomePageUplift, EdgeAnalytics, the CEBA modules and others. I'll fix them all together.

The fix is to mark the method with Binds and IntoSet so the key joins the set of SwitchKey<*>. A plain Binds to an unqualified SwitchKey<*> is the wrong reading, even though one module's doc comment hints at it. Every module would then bind the same unqualified type, which would likely cause duplicate-binding conflicts. A Provides method with IntoSet in the companion would also work, but Binds fits the existing abstract declaration. The qualifier name must stay equal to the one on provideSwitchKey. A test should check that the injected set of switch keys contains the BusinessCashFlowCoach key.